The shared click-guard field on AudioPermissionHelper is reached under different names at different call sites (counter, clickCounter, timestamp), and the helper sits in an audio package even though it is about permissions. The click listeners should all refer to one clearly named field through the permission package, so the code reads consistently and still compiles.

In CancelDismissClickListener, both branches read AudioPermissionHelper.counter into a local AtomicLong that is never used. They then null-check the view and call onRemakeClick or onShareClick on MirrorRemakeDialog if it is set, and dismiss the dialog. The import comes from app.audio. Sibling listeners read the same helper as clickCounter or timestamp. The field is an AtomicLong, so it probably holds a time rather than a count, and lastClickTime is the name I want to use everywhere.

For this file the work is only the import path and the field name. The branch behavior stays as it is: the same callbacks fire and dismiss() still runs afterward. Other listeners need the same rename, and in some of them neighboring accessors are renamed too, such as onRefresh and getLimitMessage. Any remaining references to the old names or the old package still need a search so the build does not break. The local read has no effect, so a test would just check that each branch still calls its callback when it is non-null, skips it when it is null, and always dismisses.